The theme package mixes naming styles. Colors are lowerCamelCase in most screens (deepGrey, blue, orange), while the login screen imports PascalCase text styles (Content1, Header1). Because of this, the screens reference theme values inconsistently, and the login screen probably no longer compiles against the theme's current names. We want one convention across all screens: colors such as DeepGrey, Blue and Orange are PascalCase, and text styles such as content1 and header1 are lowerCamelCase. That keeps imports predictable and the build green.

The login screen imports Content1 and Header1 from the theme package. It uses them in the title and description text built with buildAnnotatedString, in the forgot-password ClickableText, and in the register label and register button. Its colors are already PascalCase (DeepGrey, Blue, AlternativeGrey). The register, new-password and product-details screens are the other way round: their text styles are already lowerCamelCase (content1, header1, content2, header2 and so on), but their colors are lowerCamelCase too (deepGrey, blue, orange, white, lightGrey, evergreen). The theme declarations are probably moving to PascalCase colors and lowerCamelCase text styles. Every screen therefore has to meet that convention from whichever side it is on.

In this file the work is to switch Content1 to content1 and Header1 to header1, in the imports and at every use. The copy calls, italic font styles and colors stay as they are. The other screens need the opposite fix: colors renamed to PascalCase and text styles left alone. I am not adding typealiases or deprecated aliases for the old names. Keeping both spellings would bring back the inconsistency this work removes. Since the names are only referenced from inside the project, a clean rename is simpler.

The theme files themselves, plus any previews or other screens not covered here, still need a look for leftover references to the old spellings. The compiler will catch any I miss. There is no behavior change, so no new unit test is needed. A successful build, and screenshot or preview checks of the login, register, new-password and product-details screens if they exist, should confirm the styling is unchanged.